The class score screen (ClassScoreActivity) cannot be reached through the app's router. Other modules can only start it by naming the class directly, which couples them to the class_record module. It should be reachable by a route path, the same way the other feature screens are being made reachable, so callers can navigate to it without depending on the module.

ClassScoreActivity is a plain LyLearnBaseMvpActivity with no ARouter annotation, so the router knows nothing about it. I am giving a whole set of activities across class_record, interact, cloud and teaching_res a @Route annotation that points to a constant in RouteConstants. Following that pattern here keeps route paths in one place instead of scattering string literals through the modules. For this screen I will use RouteConstants.CLASS_RECORD_STUDENT_SCORE, importing the Route annotation and RouteConstants. I still need to check that the constant exists in RouteConstants and that its group prefix does not clash with other routes.

Callers that start this screen with an explicit Intent will probably keep working, because the annotation only registers a path. I also need to check that class_record has the ARouter annotation processor configured, otherwise no route table is generated. Any extras the screen reads from its Intent must also be supplied through the router. A useful check is that building a navigation to the path resolves to ClassScoreActivity.